The product grid adapter's bind method names its view-holder parameter "holper", a misspelling of "helper" that is repeated on nearly every line. It also casts `getView` results to `ImageView` even though the holder's `getView` already returns the requested view type, as the existing uncast `TextView tv = holper.getView(...)` line shows. The other adapters built on the same base have the same habits. This makes the bind code noisy, inconsistent with adapters that already say `helper`, and harder to search. I want the naming and view lookups tidied across these adapters, with no change to what any row displays.

Right now `convert` in this adapter takes a `BaseViewHolder holper` and a product bean. It uses the holder to load the image, set the title and the fixed subsidy text, and toggle the estimated-commission line on `TextUtils.isEmpty(bean.getZhuanMoney())`. It hides the coupon block when `getCouponMoney() == 0`, sets the current price and the "原价¥"-prefixed original price with strike-through, sets monthly sales, shows the shop name only when it is non-empty, and picks the tb or tm icon from `getShopType()`. The logic is fine. The problem is presentation: the parameter name is a typo, and two lookups carry explicit `(ImageView)` casts that nothing needs.

The typo is probably copied from adapter to adapter. `HomeIndexGridAdapter`, `HomeProductHeadViewAdapter` and `MemberRightsAdapter` all use `holper` too. `MyOrderVipListAdapter` already calls its parameter `helper` but still casts its `getView` results, and `StoreProductListAdapter` casts on `baseViewHolder`. The casts are redundant because `getView` already infers its return type from the assignment target. This file proves it: `TextView tv = holper.getView(R.id.tv_item_all_product_yuanjia)` compiles with no cast. So I'm treating this as one sweep: rename `holper` to `helper` in each `convert`, and drop the `(ImageView)` and `(TextView)` casts wherever the result goes straight into a typed local.

I could have run an IDE "rename across project" on the identifier, but the name is a local parameter in each file, so that amounts to the same per-file edit. I'd also have to remove the casts by hand anyway. I considered going further and pulling the repeated product-row binding into a shared helper, since `HomeIndexGridAdapter` and this adapter bind almost the same view IDs. I'm leaving that alone. The two differ, for instance in the original-price prefix, and merging them would be a behavioural refactor, not a cleanup. I'm also not touching any logic such as which bean field feeds the shop-name view. That deserves its own look rather than being slipped in under a rename.

On edge cases, dropping the casts doesn't change runtime behaviour. With a generic return type the compiler still inserts the checked cast at the assignment. If a layout ID ever pointed at the wrong view class, it would still fail with the same class-cast error at the same line. The rename has to be complete inside each method, so no stray `holper` is left to fail compilation. That includes the chained call in `MemberRightsAdapter`, where `getAdapterPosition()` is read from the holder twice, and its evaluation order inside the try block stays the same. The comments above each statement stay as they are, since none of them refer to the parameter by name.

Beyond the files I've named, other adapters in the project probably have the same `holper` spelling or redundant casts and still need a look. A search for `holper` and for `(ImageView) ` or `(TextView) ` followed by `getView` should find them. Nothing outside the adapters should depend on a parameter name, so callers need no changes.

For tests, there is no new behaviour to assert. What matters is that each adapter still binds the same values. A binding test for this adapter would feed beans through `convert` and check several things: the commission line is gone for an empty `getZhuanMoney()`, the coupon block is hidden only at exactly zero, the original price reads "原价¥" plus the formatted price and carries the strike-through flag, the shop-name view follows `getShopName()`, and shop type 1 selects `ic_product_tb_64`. If that passes unchanged, along with a clean compile, the cleanup is proven.